The view-count saving in the VivoFacil screen still relies on a comparator and an entry formatter from helpers that are being retired across the app. It needs to use the shared replacements, while keeping the saved "vistas" text exactly as it is today. That text has the same top 150 entries, in the same order, in the same comma-separated form, so counts that are read back stay valid.

Today the runnable sorts the activity's `viewCounts` entry set with `MultiComparator2(8)`. It keeps the first 150, joins them with "," using `ItemSelectorFunction.ENTRY_FORMATTER`, and stores the result under "vistas" in the "vivo_facil" preferences. Elsewhere the same retirement is underway. `ViewModelFactory` moves from `MultiComparator2(9)` to `ItemComparator(21)`, and `MiareaTask` drops `LambdaMapper.ENTRY_FORMATTER` for an inline "key:value" lambda. So this call site has to follow or it breaks once those helpers go. I point it at the `ItemComparator` case 23 and `ItemSelectorFunction.SELECTOR_12`, staying with the selector class this file already uses rather than inlining a lambda.

The risk is a quiet change in behaviour. I still need to confirm that `ItemComparator` case 23 orders entries the way `MultiComparator2` case 8 did, ties included. I also need to confirm that `SELECTOR_12` formats an entry exactly as `ENTRY_FORMATTER` did, probably "id:count". Otherwise the 150 kept entries or the readback format shift. The limit argument stays -1, so no "..." truncation appears. A test should save more than 150 counts and check the exact string: its length, its order, and that each piece parses as id:count.